When Play fails while setting the data source or starting preparation, the failure is silently swallowed. No status is reported and the new position stays set. Listeners and the UI then believe a track is loading or playing when nothing will happen. Such failures should surface as an error with no current position.

Play checks for a network first. Without one it reports ERROR and keeps the old name, cover and position. Otherwise it resets mPlayer, calls setDataSource(url) and prepareAsync(), and playback starts later in onPrepared. All of that sits in a try with an empty catch. If setDataSource throws (a bad URL, an illegal state), the exception vanishes. currentPlayPosition has already been set to the new value and no status goes out. Any observer waits for a prepared or playing state that never comes, and the position points at an item that isn't playing.

My fix is to do in the catch what the no-network path already does. I call setCurrentStatus(Status.STATUS_ERROR, null) so the failure goes out through the same channel. I also set currentPlayPosition to -1 so no stale index stays around. I'd rather not rethrow: callers probably don't expect Play to throw. I'll update the Javadoc to match. A test should make setDataSource throw and check that ERROR is reported and that the position reads -1 afterwards.